The playlist editing screen (EditMyListActivity) refers to a Gson type named `j_2`. Its purpose is unclear, and Gson probably does not provide it, so saving an edited list cannot be built or trusted. The screen should use Gson's real JSON object type for the save request body and the save callbacks. The save flow itself must keep working exactly as it does now.

Right now the activity imports `com.google.gson.j_2` and uses it in three places: the `fail` and `success` parameters of `saveListener`, and the `requestBody` built by `RequestBodies.playlistUpdateRequest` from the list id, the name text, `coverImage.getId()` and the song id array. Gson's JSON object class is `JsonObject`, so I'm switching to it in all three places and in the import. The same rename is going through the other screens that implement `ResultListener`, so the overrides here have to match whatever signature `ResultListener` ends up declaring. I'm not keeping a local alias or wrapper named `j_2`. That would only preserve the unclear name and split the callback types across the project. I still need to check three things elsewhere: that `ResultListener`, `RequestBodies.playlistUpdateRequest` and `ErrorMessageHelper.showError` all take or return `JsonObject`. If any of them still uses the old name, this file won't compile against it.

The behaviour should not change. On success the screen shows the `list_saved` toast and calls `PlaylistSongHolder.clear()`. A failure passes the body and status code to `ErrorMessageHelper.showError`. A test should confirm that the activity compiles. It should also check that a successful save still shows the toast and clears the holder, and that a failed save still hands the status code through to the error helper.